The playback service no longer lines up with the player, preference and song classes it depends on, and it misbehaves where it does compile. The notification shows the wrong fields for the current song and loads artwork from the wrong value. In custom equalizer mode, one band gets another band's level, so one saved level is never applied. Several notification-builder, Gson and player calls use names that are unclear. The service should build against the current APIs, show the right title, artist and artwork, apply every saved band level, and read the right repeat and shuffle settings.

The service is where headset events, equalizer setup, notifications and track advancing come together, so a mismatch with its collaborators breaks it in several places at once. Right now it calls the preferences manager through isPauseOnUnplug, isPlayOnPlug, getBassStrength, getReverbPreset, getRepeatMode and getPlayMode. It drives the player through setOnCompletionMedia, setCallBackCreateNewMediaPlayer, pause, resume, release, play and getState. Some calls have unclear names: notificationBuilder.___2, ___4, ___5, ___16 and $, and a TypeToken read through $(). I will point all of these at the names those classes expose now. For the builder and Gson that means setSmallIcon, setContent, setCustomBigContentView, setContentIntent, build and getType. The logic around each call stays as it is.

The headset handling keeps its conditions. An unplug pauses only when headsetPlugged is set, playState is 1, pauseState is 0 and the disconnect setting is on. A plug resumes only when playback is paused, pausedByHeadset is set and the connect setting is on. Only the preference getters change. loadSong keeps its split: if getPlayState returns -1 it prepares the song directly, otherwise it stops playback first. onDestroy-style teardown likewise stops playback and then cancels notification 30.

There are two real defects, and I want them fixed, not just carried over. First, in custom equalizer mode, band 2 and band 3 are both set from getBandLevel4, so getBandLevel2 is never used. Band 3 should take getBandLevel2. The rest of the scrambled-looking mapping (0 from level 3, 1 from level 1, 2 from level 4, 4 from level 5) I leave alone, because it probably matches how the equalizer screen writes these fields. I should check that against the fragment before assuming. Second, the notification fills the name row from getName, the artist row from getArtist, and artwork from getImage. The play screen and the new song-manager test treat the song model differently: getArtist holds the title, getAlbum holds the artist, and getTitle holds the image path. So the notification should use getArtist, getAlbum and getTitle in those slots. The check that skips Glide on a null or empty value moves to getTitle.

Repeat and shuffle are just as confusing. The play screen now reads shuffle into repeatMode and repeat into playMode, with shuffle as 3/4 and repeat as 0 all, 1 one, 2 off. prepareNextSong should match. chooseRepeatMode comes from getShuffle and chooseTypePlayMode from getRepeat. Then the existing branch that steps songIndex back when chooseTypePlayMode is 1 means "repeat one", which is what its comment says.

I considered renaming the local variables in prepareNextSong or untangling the crossed song getters at the model level. That would ripple through the adapters, the play screen and the new test, which already depend on the current pairing. Keeping the names and fixing only which getter feeds which slot is the smaller and safer step. The equalizer fragment and play activity are being updated at the same time, so the service must agree with them.

For tests, I want the custom-equalizer path pinned: given distinct saved band levels, band 3 should get level 2 and every saved level should reach some band. The notification text should show the song's title and artist in the name and artist rows, and no artwork load should happen when the image value is empty. prepareNextSong with repeat set to 1 should replay the current index. Headset unplug and plug should honour the disconnect and connect settings under exactly the state conditions listed above.